IntStateSetter in app.square still refers to app.cache.LoadState and app.geometry.MeasuredNode. The surrounding square code now passes q0.w0_2 state holders and z1.n_2 nodes. The setter should accept and cast those types so the package compiles and fits its neighbours again.

IntStateSetter is a ContentSlot that holds a kind and a state. In kind 0 it casts its argument to a measured node and reads packedSize(), keeping the low 32 bits as the height. The fields and casts are typed as LoadState and MeasuredNode. Neighbouring classes have already moved to the compose-side names: PetListContent keeps its loadState as q0.w0_2, and BubbleLayoutContent's scrollState is a q0.w0_2. Callers will hand this setter a q0.w0_2, and kind 0 will receive a z1.n_2. With the old types the code no longer lines up.

The fix is only a retyping. The state field and the constructor parameter become q0.w0_2. The kind-0 cast becomes z1.n_2. The now-unused imports go. The masking logic and the other kinds stay as they are. I still need to check that z1.n_2 exposes packedSize(), and that q0.w0_2 offers the setter the remaining kinds call. A test should pin down that kind 0 takes the low half of a packed size whose upper bits are nonzero.